The phone screen has no test showing that it appears in the device's app list. Nothing checks that the launcher entry carries the "Telefono H24-24" label and its own icon, or that opening it shows the phone. A broken or missing launcher entry would go unnoticed.

The dialer tests build the phone screen directly and work its keypad and calls. None of them looks at how a user reaches the screen from the home screen. I want one test that does what a launcher does. It asks the package manager for MAIN/LAUNCHER activities in our package and finds the entry whose activity name is DialerActivity. It checks that the entry's label reads "Telefono H24-24" and that its icon resource is R.drawable.phone_launcher. Then it opens the activity with that same launcher intent and checks that the rendered text starts with "Telefono". This covers the manifest declaration, the label and the icon together.

Matching on the class name matters because the app probably has other launcher entries, such as MainActivity. If DialerActivity is missing from the list, the found entry stays null and the label lookup fails, which still makes the test fail. I use Screens.all on the decor view so the check does not depend on the layout.